When the accuracy circle is first drawn on the split map, it takes its size from the device state's accuracy and ignores the radius the caller passes. A new circle should start at the requested radius. The map-loaded callback should also not crash if the fragment is no longer attached to its activity.

Right now drawAccuracyCircle has a radius parameter, but on the first call, when accuracyCircle is null, it builds CircleOptions with (int) deviceState.getAccuracy(). The radius argument only matters when an existing circle is moved. So the first circle can have a different size from the one the caller asked for, and that stays until the next update. The fix is to use (int) radius when creating the circle too. The fill colour is still chosen from getOnlineState at creation time. MapActivity has the same first-draw logic and gets the same fix, so both screens behave alike. The comment needs to say that creation uses the given radius.

Separately, the JavaScript-interface callback casts getActivity() to MapActivity and calls reportMapLoaded directly. That callback can arrive after the fragment has detached, when getActivity() returns null. I keep the existing cast, but hold the result and call reportMapLoaded only when it is non-null. googleMapReady is still set to true either way. A test should check that a new circle's radius equals the argument even when the accuracy differs, and that the ready callback does not throw when the fragment is detached.